One test in ModelMenuTest toggles the checkbox "myCheckBox1" by fetching the component, casting it to JCheckBox and clicking it directly. Every other control in the test goes through the shared helpers. The checkbox step should use the same helper style so the test reads consistently and doesn't depend on the concrete Swing type.

Right now the centrifugal model test sets the spinner and text field through the `set` helper and presses "myButton4" with `click`. But for "myCheckBox1" it does `get`, casts the result to `JCheckBox`, and calls `doClick(0)`. That inline cast is the only reason the `JCheckBox` import exists. It also ties the test to the component's concrete class in a way the other steps avoid.

I'll swap it for `click(myWindow, "myCheckBox1")`, the same way the button is pressed, and drop the now-unused import. This assumes the `click` helper in BMenuTest handles any button-like component, checkboxes included, which I still need to check. Whatever it does, it should toggle the box the way `doClick(0)` did. The test's existing assertion on the counted positive `getWeightedC()` entries from 22 to 100 should still pin that the checkbox took effect before "myButton4" runs.